The dashboard tab crashes when the server sends a livery list with fewer than two items, or no livery list at all. Observing with the activity as owner also leaves stale observers alive after the view is recreated. Short or missing lists should show as empty or short lists without crashing, and observers should end with the view.

Right now DashboardFragment observes getModBusLiveData() with getActivity() as owner. Each time the view is recreated, for example after switching tabs, another observer is added. These observers outlive the view and keep feeding an old adapter. In the success branch, getLiveryList() is used as is. A null list causes a NullPointerException, and the unconditional listLivery.get(1) throws when the list has fewer than two items. Observing with getViewLifecycleOwner() instead ties the observer to the view and its adapter, so nothing leaks across recreations.

For the data, I treat a null livery list as a new empty ArrayList. I only insert the id-0 placeholder at index 1 when size() > 1 and get(1).getId() != 0. The in-place mutation and the id-0 check that prevents a second insert stay as they are. HomeFragment has the same pattern with getModList(), so it needs the same fix. It also probably needs its refresh Handler cleared in onDestroyView. Tests should check two things. First, a one-item mod payload with no livery list shows one mod row and zero livery rows without an ad slot. Second, leaving home during a pending refresh or an active load, then returning, shows the new list with its placeholder.